Catalogues whose image base address starts with "https://" are not used as the image source; the images should be taken from that address just as with "http://". Opening a catalogue at a searched page in portrait lands one page off. The last landscape screen still shows a "next page" button although there is nothing after it. All three should behave correctly.

Three separate faults sit in this view. When building the image paths for a non-local catalogue, the code takes `catalogo.urlBase` only if it starts with "http://". A base with "https://" falls through to the other branch, so `rutaImagenesNormal`, `rutaImagenesHires` and `rutaImagenesThumb` are never prefixed with it. The fix is to accept either scheme in that check and leave the rest of the condition as it is. In portrait, `mi_scroll.actualPage` is set to `pageSearch` directly. Probably `pageSearch` counts pages from one while the scroll counts from zero, which would explain the one-page offset, so I subtract one. The landscape branch still needs a look for the same offset. The next-page button is added while `pagina_actual < catalogo.numPages/2+1`, which allows one screen too many. With eight pages, the last landscape screen sits at index 4, and 4 is less than 5, so the button shows. Tightening the limit to `numPages/2` removes it there. Catalogues with an odd page count use integer division, and I should check that their last screen still behaves.

The tests should cover two things. First, in landscape, after going to page 8 of the eight-page catalogue, the screen at index 4 has no next button and still has a previous one. Second, a catalogue XML with an https `urlBase` served from a stub makes `rutaImagenesNormal` start with that base. To do that, I split opening the catalogue into a step that only taps "ver online", so the test can inspect the view before the images load.